The search dialog still toggles its OK button through the OK/Cancel panel's older button-based enabling call. The other dialogs are moving to enabling the "OK" action instead. This dialog should do the same, so that OK stays disabled until a valor is chosen and every dialog uses one convention.

Right now the dialog disables "OK" on the OK/Cancel panel during setup, after adding the focus listeners and before pack. In updateValorSelection it enables or disables OK depending on whether valorModel returns a non-null valor number for the selected index. When the number is present it also calls updateDefaultButton. ClearingSearchDialog and MunicipalityDialog are switching from setButtonEnabled to setActionEnabled with the same "OK" key and the same boolean. Leaving this dialog on the old call would split the codebase between two conventions. It could also break if the old method is probably on its way out, which I still need to confirm in the panel class.

The fix is a straight rename at both call sites, keeping the same "OK" key and the same conditions. I won't add a wrapper around the old method. A null valor must still leave OK disabled. updateDefaultButton must still run only when a value exists.

A test should check three things. OK is disabled right after the dialog is built. OK becomes enabled once a valor with a number is selected. OK goes back to disabled when the selection yields null. I also want to confirm that a disabled action really blocks the default-button or Enter path, not just the visible button.